The navigation graph builder in the image screen lambda still treats its captured values as the old account and cart view model types, and it builds every destination with the old route content classes. The nav host now resolves the catalog view model and `CartStore` and passes them down, so the graph has to accept those types. Every route (home, shop, product, cart, checkout, orders, auth and the rest) should keep rendering the same screen with the same arguments and defaults. It should run off the same view model instances the host created, with no type mismatch at runtime.

In its nav host branch the lambda casts its first argument to the `NavHost` builder `C`. It then takes `captured1` as the `E_2` nav controller, `captured2` as `k.m_2` and `captured3` as `k.l_2`. After that it registers each route through `u3.b_2.h` with a `g0.a_2` content wrapper. The content comes from three classes. `g.j_2` takes the view model and covers contact, home and shop as variants 0, 1 and 2. `g.k_2` takes the view model and the cart; its three-argument form is used for product, and its four-argument form with variants 1 and 2 covers cart and checkout. `g.i_2` takes only the nav controller, with variants 0 through 9 spread across orders, track, more, about, admin, auth, profile, addresses, address and confirmation.

The host side has moved on. `AppNavKt` now fetches `CatalogViewModel` from the owner and passes it, together with the `CartStore`, into the content it hands to the scaffold. The route content classes in `app.nav` now take `CatalogViewModel` and `CartStore` in their fields and constructors. This lambda is probably what that host content ends up invoking. If so, casting `captured2` to `k.m_2` no longer matches what is captured, and the old content classes cannot receive the new types.

The fix is a direct swap in the routes, with the rest of the file left alone. `g.j_2` becomes `NavRouteContentWithCategory`, `g.k_2` becomes `NavRouteContentWithActions`, and `g.i_2` becomes `NavRouteContent`. The casts change to `CatalogViewModel` and `CartStore`. I keep every variant number, `g0.a_2` key, route string and argument list exactly as it is. I also keep the 252/254 flag values, since 252 clears bit 1 for routes that pass an argument list. I considered keeping the old types and adapting the new view models into them, but that would leave two parallel view model hierarchies for the same screens. Pointing the graph at the consolidated classes is the smaller, clearer change.

Constructor order needs care. The three-argument `NavRouteContentWithActions` takes the actions first and the ui state second, the reverse of the four-argument form, and always sets variant 0. The product route must pass the view model, then the cart store. Cart and checkout use the four-argument form: nav controller, cart store, view model, then variant 1 or 2. I also still need to confirm that `NavRouteContent`'s variant switch gives the same screens for 0–9 that `g.i_2` did. Confirmation uses 9, and that is easy to get wrong. The same check applies to the category class's 0/1/2 split.

Beyond this file, the imports for `app.account.CartStore` and `CatalogViewModel` have to be added here. Any other code that still constructs `g.j_2`, `g.k_2` or `g.i_2`, or casts to `k.m_2` or `k.l_2`, needs a look so that nothing keeps feeding the old types into the same paths.

A test should build the host and navigate to each registered route, checking that the expected screen appears. It should include the routes with query arguments, such as shop with category and q, product with from, auth with next, addresses with select and address with id. The test should also pin down that product, cart and checkout share one `CartStore` instance, so an item added on product shows up in the cart. Home, shop and contact should see the same `CatalogViewModel` the host resolved. Finally, no class cast failure should occur when the host passes its view models through.